When loading favorite locations fails once, the favorite locations widget on the planner home screen shows its error state and then stays stuck there. Later refreshes, such as a retry or returning to the screen, never load the list again. The widget should recover: each refresh should try the load again and show the content on success or the error state on failure.

Right now createStateFlow maps refreshTrigger with mapLatest and puts a catch operator after it. When getFavoriteLocations throws, catch logs the failure and emits FavoriteLocationsWidgetState.Error, but by then the upstream has completed. The comment says as much: Error stays and later refreshes no longer reload. So one failure ends the collection driven by refreshTrigger for that StateFlow. Retrying the whole flow with retry or retryWhen would re-subscribe upstream, but I would rather handle errors per emission. Inside the mapLatest block I wrap the load in try/catch and return Error as the mapped value, so the upstream never ends. Because mapLatest cancels an earlier load when a new trigger arrives, I must rethrow CancellationException before the generic Exception catch. Otherwise a cancelled load would be turned into Error, and structured cancellation of viewModelScope would break. With catch no longer used, I drop its import and add the CancellationException import.

The other FavoriteLocationsWidgetViewModel, the one that awaits getFavoriteLocations(), has the same pattern and needs the same fix and an updated comment. A test should make the first load fail and the second succeed. It then checks that the state goes Error and then Content after a refresh. It should also check that a refresh fired while a load is still running does not produce Error.